The Banner carousel's configuration methods have cryptic single-letter names like f, c and a. The overloads on c and a make call sites unreadable and easy to misuse. The methods need descriptive names, and every caller, including the shop detail info view, should be updated to use them.

In ShopDetailInfoView.createView, the banner is set up with f(1), c(2000), a(false) and a(new GlideImageLoader()). In bindData, c(imgList) sets the images. So c means the delay when passed an int and the images when passed a List. a means autoplay when passed a boolean and the loader when passed an ImageLoader. Nothing at the call site tells a reader which one is meant. A wrong argument type would silently pick a different overload. I am renaming the methods in Banner itself to setBannerStyle, setDelayTime, setAutoPlay, setImageLoader, setOnBannerListener and setImages. Adding aliases alongside the old names would keep the confusing overloads alive, so renaming is the cleaner fix.

Because the old names disappear, every caller has to move in the same change. That covers this view, HomeSquareFragment and HomeActiveBannerView, plus the Banner class doc comment that mentions c(List). Behaviour here must stay identical: style 1, a 2000 ms delay, autoplay off, and the banner starting GONE until thumbnails arrive. A compile of all Banner callers is the main check. I should also grep for any remaining f, c or a calls on Banner.